The automatic face liveness screen misbehaves on its error paths. Without a session it shows the error but carries on into loading and uploading. In synchronous-frame mode, frames are handed off as soon as the recording stops, even when the middle frames could not be picked. When a frame callback fails with an exception that has no message, the handling crashes before the overlay is hidden. The face detector is never released when the screen closes. The screen should stop cleanly on each of these, upload only complete data, and pick the true middle frames.

Today, when `stableFrameCounter` reaches its limit, the stop path cancels `recordTimer` and also calls `frameBitmaps.clear()`. Later, when the video result arrives in synchronous mode, `selectMiddleFrames()` reads from that same list. It is probably empty by then, so the index lookup throws and the catch shows the error message. `processFrameBitmaps(result)` is still called right after, with whatever is in `middleFrameBitmaps`. `processFrameBitmaps` and `processVideoResult` both check `KycApi.client.hasSession()` and call `showError`, but neither returns, so `showLoading` and the upload go ahead anyway. In the detector catch block, `ex.getMessage()` can be null, and `Objects.requireNonNull` then throws. That skips `hideOverlayOnError` and everything after it. `onDestroy` destroys `cameraView` but never closes `faceDetector`.

The frame selection has an off-by-one. `midFrame` is already decremented once, and then `midFrame - 1` is read. With 7 frames, 7/2 gives 3, `midFrame` becomes 2, and indices 1, 2 and 3 are taken instead of 2, 3 and 4. I will read `frameBitmaps.get(midFrame)` directly. With 3 frames that takes indices 0, 1 and 2. With fewer than 3 frames it goes out of range and errors, where before it needed 4. The `Math.ceil` wraps an integer division and so does nothing, but the result is the same, so I leave it. The comment above the method needs updating to match.

For the stop path, I will drop the `frameBitmaps.clear()` so the frames are still there when the result comes in. The likelier alternative would be copying the middle frames at stop time, but selection already lives in the result handler. Rather than having `selectMiddleFrames` return a flag, I will guard the upload on `middleFrameBitmaps.size() == sampleFrameCount`, because a partial fill is left in the list after the catch. I still need to check that `middleFrameBitmaps` and `frameBitmaps` are reset between attempts, or a retry could see stale frames. For the message I will use `String.valueOf(ex.getMessage())`, which keeps the log call and turns null into the text "null". The same fixes belong in the HMS variant, `FaceLiveness` and `FaceLivenessDisplay`, which have the same missing returns and null messages.

Tests should pin down several things. Without a session, no upload is sent from either entry point. A run with fewer than three frames shows the error and uploads nothing. With enough frames, the three frames around the middle are chosen. The detector is closed in `onDestroy`, guarded against null like `cameraView`.